The view binding classes implement an interface named a_2 from package q2 and look up child views through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read clearly and match the library's usual code.

Today RewardItemSmallBinding implements q2.a_2 and finds ivSelector and tvTitle through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. It is unclear what a_2 and b_2 are. From how they are used, a_2 seems to be the binding contract that exposes the root view, and b_2.a seems to find a child view by ID. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those two directly instead of renaming the q2 types, because the AndroidX ones are the standard library names. This assumes the viewbinding dependency is on the classpath, which still needs a check.

The change is mechanical, and the same swap goes into InstalledAppsBinding, InAppBrowserBinding, PresetBinding and the other bindings. The null checks and missingId breaks stay as they are, and the casts stay unchecked. Afterwards I must check whether any code still refers to the q2 types. A test should bind each layout and confirm that every field is filled. It should also confirm that a missing ID still gives the missing-view error rather than a ClassCastException.